The offline-notice rule is only checked on a fresh FindPasswordActivity that no other screen opened. What matters is what a user actually sees. They open the login screen, tap 忘记密码, press back, and then lose the network. The "当前网络不可用，请检查您的网络设置" notice must then appear on the login screen, which is the one in front. It must not go to a screen that is already finishing or sitting behind. The test should follow that path and check the screen the user is looking at.

Today the test builds a FindPasswordActivity on its own, sends CONNECTIVITY_ACTION with no active network, and waits for the notice text there. That proves a lone screen can react to the broadcast. It says nothing about which screen shows the notice once several have been opened and closed. A receiver left registered on a destroyed or stopped screen, or missing on a resumed one, would still pass. I want the test to move through the app the way a user does.

So I build LoginActivity with an ActivityController and click login_find_psw_tv. I take the started intent and pause and stop login, as the system would when a new screen covers it. Then I build FindPasswordActivity from that intent, so it gets whatever extras login passes. I dispatch a KEYCODE_BACK down event and assert isFinishing. After that I pause, stop and destroy it, then restart and resume login. I use the controllers rather than only creating activities, because the lifecycle calls are what decide where a receiver gets registered and unregistered.

The test should first check that login shows no notice before the network drops. That way a notice left over from some earlier state cannot satisfy it. After the broadcast it waits for the full message on login itself. The name changes to say "on the screen in front". It still needs a look whether back in FindPasswordActivity reacts to key down alone or needs the up event too; asserting isFinishing pins that down. If the notice went to the finished screen instead of login, this test would fail.